The camera preview wiring still requires the concrete CommonMcController wherever the filter/effect controller gets injected. That covers CameraApiController's filter field and CameraTypeController's commonMcController. The injectors and factories for both controllers will only accept providers of that one class. This blocks supplying a different implementation, for example a fake in tests or an alternate effect controller, without pulling in the real one. The injection path should accept the controller through its interface type, so that any conforming implementation can be bound. The assembled objects and field assignments should behave exactly as they do today.

Right now CameraApiControllerMembersInjector holds a Provider<CommonMcController> named filter. The same type appears in its constructor, in its static create method, and in injectFilter, which assigns straight into instance.filter. CameraApiControllerFactory carries the same provider type in its field, constructor and create. On the camera-type side, CameraTypeFactory and CameraTypeMembersInjector both keep a Provider<CommonMcController> commonMcProvider. Their setEffect writes the value into cameraTypeController.commonMcController. Every one of these signatures pins the concrete class, so a binding to anything else fails to type-check.

The fix is to widen every such type to ICommonMcController in the factories and injectors for both controllers. That means the imports, the provider fields, the constructor and create parameters, and the injectFilter/setEffect parameters. I also want the comment in CameraTypeFactory that names the type to read correctly afterwards. I could instead subclass CommonMcController or make an adapter, but that keeps the concrete dependency and defeats the point. Widening to the interface is the smallest change and leaves the assignment logic as is.

Other pieces have to change with this. The target fields, CameraApiController.filter and CameraTypeController.commonMcController, must themselves be declared as ICommonMcController, or the assignments stop compiling. The binding that provides the controller also needs to expose the interface type. Any caller that invokes methods on these fields then has to find those methods on the interface. I still need to check that ICommonMcController declares everything CameraApiController and CameraTypeController call, and that CommonMcController implements it. A test should build both controllers through their factories with a stub ICommonMcController. It should check that filter and commonMcController hold that exact stub, which pins the fact that setEffect still targets commonMcController despite its name.